The showcase web view leaks database handles: every page start, and every intercepted request when deep links are on, opens a default Realm instance to read shop settings and never closes it, so open instances pile up while a user browses. The basket redirect is also too eager. Any URL that merely contains "/cart" anywhere, such as a path like "/cartier" or "/products/cart-holder", closes the page and opens the basket. Settings lookups should release what they open, and only real cart pages should open the basket.

In `onPageStarted`, the camera-permission gate for "YOUR_SHOP_ID" and the deep-link gate both call `AppConfig.getShopSettings(Realm.getDefaultInstance())` inline, and the request-intercept path further down does the same. Each call acquires a reference-counted Realm instance that nothing closes, so every page start leaks two, one for each gate. I'll wrap each lookup in Kotlin's `use` so the instance closes once the value is read. That is fine here because `getShopId()` and `isWebDeepLinkEnabled()` return a plain String and Boolean, read inside the block. If a managed settings object escaped the block, closing would break it. The same leak is being closed in other places that read settings, the user or products, so this is part of one sweep.

The basket redirect uses `url.contains("/cart")`, which matches the substring anywhere, including inside longer path segments and even in a query string such as a return parameter. I'll parse the URL with `Uri.parse` and ask whether "cart" is a whole path segment, through a helper in `AppUtils`. I still need to check that the helper exists or add it, and that it compares segments exactly rather than by prefix. Since only the path is checked, probably a "/cart" that appears only in the query no longer redirects. "/account/login" keeps its substring check.

The intercept path treats "/cart/add" as a swallowed request and relies on that check coming before a broader "/cart" match. That ordering matters even more with segment matching, because "/cart/add" also has a "cart" segment. I'll look at that later match and decide whether it should use the same segment test. Tests should cover a plain "/cart" URL, a trailing slash, "/cartier", "/products/cart-holder", and a URL whose query mentions "/cart". The first two should open the basket and the rest should not. A further test should show that repeated page starts leave no Realm instances open.